Several composable bodies cache their click and navigation actions with remembered values. Each checks for a never-written slot by comparing against an empty marker from the room support package. Other files spell that marker EMPTY, MARKER or Empty. Every such check should compare against the one sentinel the composer itself uses for unwritten slots. Then an action is reliably built on first composition and reused afterwards, instead of depending on which marker a file happens to import.

In this file, three blocks read composerImpl.rememberedValue() and compare the result by reference against ComposerEmpty.EMPTY, held in a local typed EmptyMarker. These are the navController action keyed by changedInstance and two close actions keyed by changed(onClose). One close action builds an IndexedAction(26, onClose) and the other a DismissAction. Because the test is ==, it only works if the marker is the very object the composer hands back for an unwritten slot. Across the project the marker is referenced as EMPTY, MARKER and Empty, so I can't trust that these all resolve to that one object. If one doesn't, the "first pass" branch is skipped whenever the change check is false, and a block probably returns an uninitialised slot instead of an action.

I'll point every check at i1.m_2.a, the sentinel the other files are moving to. That package already supplies t_2 here. I'll declare the local as Object because the field isn't an EmptyMarker. I'd rather do this than standardise on one ComposerEmpty spelling, because any separate support constant can drift from the composer's real value again.

The order in which slots are read, and the change conditions, stay exactly as they are. The comments stress that reordering would hand out the wrong cached action. The now-unused ComposerEmpty and EmptyMarker imports go. Remaining uses of those classes in files I haven't touched still need a look. A test should compose once and confirm that each action is built and stored. It should then recompose with the same onClose or navController and get the identical instance, and recompose with a new one and get a fresh instance.